The loading spinner view is written with bare numbers where Android constants belong: 4 for hiding the view, 0 for visible, 1 for the rotation pivot mode and -1 for the repeat count. Readers have to know the framework's values, and the comments only half explain them. The code should say what it means, using the platform's named constants, with no change in behaviour.

Right now the constructor calls setVisibility(4), and onVisibilityChanged compares visibility against 0. It also builds a RotateAnimation with pivot type 1 on both axes and calls setRepeatCount(-1). Each of these matches a framework constant: View.INVISIBLE, View.VISIBLE, Animation.RELATIVE_TO_SELF and Animation.INFINITE. The comments even apologise for the numbers ("mode 1 is relative to self", "VISIBLE (0)"). So the fix is to swap in the named constants and import android.view.animation.Animation. The values are identical, so the behaviour should not change. The view still starts invisible, still spins from 360° to 0° about its centre once per second forever, and still clears the animation when INVISIBLE or GONE. The comments could be trimmed, but rewriting them isn't needed for this.

I'm not wrapping these in local constants or a helper. The framework names already exist and are what any Android reader expects. The same cleanup is happening elsewhere: the other LoadingView copy, MainActivity's visibility toggle, and AdsBannerView's GONE/VISIBLE calls plus its AT_MOST measure spec. I should still grep the remaining files for bare visibility ints. A test would check that a freshly inflated view is INVISIBLE, that becoming VISIBLE gives iv_loading a non-null animation with repeat count INFINITE, and that hiding the view clears it.